The SelectConfig object that drives team selection goes by a different name in each place it is used. In the selection view it is called selectionMode, a field that sounds like a boolean or an enum flag although it holds the whole configuration. In the counter view it is called source. Anyone reading the code has to check the type to learn what the value really is. It should carry one accurate name everywhere it is stored or passed, and behaviour should not change. The public setPageConfig call should keep its argument order and types.

Right now TeamSelectionView keeps a private nullable SelectConfig in a property called selectionMode. setPageConfig sets it along with pageClass. From there it goes into the page's setData, both when createPage builds a new page and when a cached page is reused for a deeper level. setupSelection takes it as a parameter of the same name, passes it to SelectionTransitions.createHandler, and passes it again to the TeamCounterView constructor. setCheckedNodes reads its isMulti flag to decide whether applySelection runs in multi mode.

The trouble is only the name. selectionMode reads like a single mode value, but the object carries isMulti, selection and mustSelect, and it gets forwarded all the way to the send step. It is even more confusing because TeamCounterView already has its own selectMode property, an Int that defaults to 0 and has nothing to do with this object. Inside TeamCounterView the same SelectConfig is held as source. That property is used to work out selection and mustSelect, is handed to CheckedListDialog, and is passed to ccSender.sendCombineData. So one concept goes by two names across two classes, and one of those names nearly collides with an unrelated field.

I'll name it selectConfig everywhere, to match its type. In TeamSelectionView that covers the property, the setupSelection parameter, the setPageConfig parameter, and every read in createPage, the cached-page branch, setCheckedNodes and setPageData. In TeamCounterView it covers the constructor property that is now source and the places that use it. I am not picking something longer like selectionConfig, because the type name is the obvious anchor. I am also not renaming the type itself, which would spread into other callers. Both setupSelection and setPageConfig have a parameter that shadows the property. After the rename the parameter and the property share one name, so the assignment in setPageConfig has to keep its this qualifier. setupSelection gets its value passed in as an argument, so there the shadowing is harmless.

Nothing here should change at runtime. Null still flows through the same way: setCheckedNodes still falls back to false when there is no config, and TeamCounterView still treats a null config as no selection and mustSelect false. One thing to watch is named arguments. If any caller uses setPageConfig with selectionMode = ..., or builds TeamCounterView with source = ..., it will stop compiling. I'll search the project for such call sites before finishing. Positional callers are unaffected. The secondary TeamCounterView constructor passes null positionally, so it is fine.

Other code that probably needs a look: the page's setData signature and CheckedListDialog's constructor may use their own parameter names for this object. Lining those up would be nice but is not required, and I'll look before deciding. I should also check that no reflection or serialization relies on the old property names. Both properties are private, so that is unlikely.

Since this is a pure rename, the compiler does most of the checking. Still, a test should confirm that setPageConfig followed by setPageData gives the counter view a non-null config. It should also confirm that setCheckedNodes with isMulti set to true still applies a multi selection, and that without a config it applies a single selection. That way any accidental mix-up of the renamed fields would show up as a behaviour change.